Several view fields carry names that misstate their type or carry typos. In the feed user-info view, the pin ImageView is named as if it were a TextView. Related views have similar problems. Rename them so each name matches its view type and meaning. Behaviour should not change.

In BaseFeedUserInfoView, the pin view is found by R.id.pin and declared as an ImageView, yet its field is called pinTv. The Tv suffix reads as TextView everywhere else in this class, as in userNameTv and dateTv, while ImageViews use Iv, as userLogoIv does. The only other use I can see is in the bind code, where pinTv.visibleIf(feedModel.isFixed) toggles the pin. So I'll rename the field to pinIv and update that one call. The field is protected, so subclasses might reference it, and I still need to search them. Changing the type or the view id isn't called for.

The same naming pass covers likeBnt and likeTitleIv in BaseFeedSocialOptionsView, ingredientTv (a RecyclerView) in the purchase view holder, and isUpdateFreeCounter in SubProductViewHolder. Those go in alongside this. All of these are pure renames, so a compile plus the existing UI behaviour is the check. No new test is needed.